Some local variable and parameter names in the EMS file list code are misspelled. `propertyValueMode` should be `propertyValueModel`, and `coulumnIndex` should be `columnIndex`. The typos make the code harder to read and search. I want them corrected with no change in behaviour.

In VisualFacetEMS the facet builds an EMSFileListModel, takes its value model through getValueModel(), and passes that to the EMSFileListControler constructor along with the file filter and the auto download and upload flags. The local that holds the value model is called `propertyValueMode`, but its type is PropertyValueModelImpl. Anyone grepping for "propertyValueModel" will miss it. The same misspelled local appears in the FileNamePropertyColumn renderer, and DefaultPropertyModel.getColumn has a parameter named `coulumnIndex`. I'll fix all three together so the spelling is consistent everywhere.

These are purely local renames. Nothing outside each method can see them. Renaming a parameter of an overridden method doesn't affect callers or the PropertyModel interface. The arguments to the controller and the getTableRow call stay the same, so behaviour is unchanged. No new test is needed. A compile and the existing tests are enough to confirm it, plus a quick search for any other remaining `propertyValueMode` spellings.